Many activities in the app still cast the result of findViewById explicitly, as in (EditText), (TextView), (Button) or (GridView). Since API 26 the method is generic and infers the target type, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the view setup code. The goal is to drop them in OtpActivity and the other activities so the view lookups read cleanly, with behavior unchanged.

In OtpActivity.onCreate, the six OTP boxes ed1 through ed6, the usernamedisply label and sendOtpButton are all looked up with an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the right type from the field or local declaration. The casts add nothing. This is a purely mechanical cleanup. The inferred type matches the old cast exactly, so a wrong view type would still fail with a ClassCastException at the same assignment. The TextWatchers, the setText call and everything else stay as they are.

I apply the same cleanup to LoginActivity's static ed fields, to the dialog buttons in SearchVideoActivity, and to the toplayout, rightlayout and grid lookups in PhotosActivity, MainActivity and VideoActivity. The odd parenthesized assignment in VideoActivity also gets simplified. One thing to confirm is that the compile SDK is high enough for the generic signature, which is probably the case since the project uses AppCompatActivity. A test should only confirm that the build compiles and that these screens still inflate and bind correctly.